Model classes such as AccountActivityUiModel do their constructor null checks and field-by-field equality through helpers on app.cart2.ComposeScreensKt, a Compose screens class in an unrelated cart module. That couples plain data models to UI code they have no business knowing about. The wanted outcome is that these classes rely only on the standard Kotlin runtime for these checks, with unchanged behaviour: same parameters checked, same equality semantics.

Right now the AccountActivityUiModel constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, for transactionId and merchantName. The other three parameters pass through unchecked. Its equals compares all five string fields with ComposeScreensKt.equalsNullable. Those helpers are plain null-check and null-safe equality utilities, but they sit on a cart Compose class, so the account activity model depends on app.cart2 for no real reason.

Kotlin's runtime already has the same operations on kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll switch to those and drop the ComposeScreensKt import. I could move the helpers into a small shared utility, but that only creates another home-grown copy of what the runtime already provides. Two things need care. First, the argument order flips: Intrinsics takes the value first and the name second, so every call has to be reordered, not just renamed. Second, the same set of parameters must stay checked, only transactionId and merchantName here. The CheckoutScreens2 and HashCombiner imports are left alone.

The same swap is needed in AccountActivity, Transaction, NonMonetaryTransaction and TransactionAdapter2, where checkNotNullObject becomes checkNotNull and checkNotNullExpressionValue is reordered. Other users of ComposeScreensKt probably need a look too. Tests should pin down three things: a null transactionId or merchantName still throws, a null last4CardNumber or date is still accepted, and equals still treats two nulls in the same field as equal and a null against a non-null value as unequal.